The auto-sizing text composable is used inconsistently across the app. Call sites pass the size limit under several different parameter names and wrapper types, and some spell out the default constraint by hand. We want one composable, called `AutoSizeText`, with a single `sizeConstraint` parameter, so every screen configures auto-sizing the same way. The super-resolution content should then rely on the default behaviour rather than restating it.

In this file, `SuperResolutionContent` renders two `AutoSizeTextString` calls. The first is capped at one line and the second at two lines. Both pass `sizeConstraint = SizeConstraint.Default()` explicitly. Other call sites configure the same idea in many ways: `minTextSize`, `options`, `autoSize = TextAutoSize.All(...)`, `startRatio = AutoSizeSpec.Step(...)`, `minFontSize` and `mode`. That makes the component hard to read and easy to misuse. I am moving every caller to `AutoSizeText` with one `sizeConstraint` parameter. Here I switch both calls and drop the explicit `SizeConstraint.Default()`, keeping text, colour, font size, weight, alignment and `maxLines` as they are.

Dropping the argument is only correct if `AutoSizeText`'s default for `sizeConstraint` behaves like `SizeConstraint.Default()`. I still need to check that in the composable itself. If it does not, both texts could shrink differently, especially the single-line one.

The `SizeConstraint` import stays in this file, but it may now be unused here, so I should check it for a lint warning. The rename also touches many other screens, and every old parameter name has to go, or the build breaks.

A preview or screenshot check should confirm that both strings still fit in one and two lines, at the same sizes as before.